The dictation record stores the number of recorded samples in the sample_count column, but in code this value is read and written through the item's start time. The recording page then treats that "start time" as the resume position. Because the name hides what the value is, resuming or saving recordings is error-prone. The sample count should be exposed under its real meaning everywhere it is used.

Right now readItem puts COLUMN_SAMPLE_COUNT into setStartTime, and the upsert path passes getStartTime into the sample_count slot. RecordPage does the same pairing. When it resumes, it reads getStartTime as startPosition and derives writtenSamples from it. When it saves, it stores sampleCount.get() with setStartTime. Nothing is wrong with the data, but the accessor name lies. The comment above readItem even lists sample_count feeding the start time as one of the known mismatches. I want the accessor to say sample count, so I'll move to getSampleCount and setSampleCount. I could instead write a comment at every call site, but that leaves the trap in place. The other mismatches (mod_time, sync_state, folder_tag) stay as they are, so I'll only trim the comment.

The value is already a long and the column is unchanged, so stored rows keep working with no migration. The DictationItem class needs the new accessors. Any other callers of getStartTime or setStartTime that really mean sample count probably need updating too, and I still need to check them. A test should confirm a round trip: insert an item with a known sample count, read it back through readItem, and get the same value from getSampleCount.